The update HTTP client that the app registers with its update checker is written against unclear single-letter types and methods, such as `com.xuexiang.xupdate.c.e`, `com.c.a.a_2` and overloaded `a`/`b` methods. The same kind of names appear where the app registers the client and starts an update check. It is very hard to tell which method does a GET, a POST or a download, and the code probably does not build against the update and HTTP libraries as published. The client should use those libraries' public API. GET, POST, file download with progress, and the no-op cancel must keep working as they do now.

Right now `UpdateHttpClient` implements `com.xuexiang.xupdate.c.e`, and every operation is an `a` or a `b`. The GET path builds a request with `com.c.a.a_2.a(url)` and casts it to `com.c.a.j.a_2`. It then runs a `com.c.a.c.d_2` callback whose `c` reads the body with `response.c()` and whose `b` forwards `response.d()` as the error. POST follows the same shape through `com.c.a.a_2.b` and `com.c.a.j.b_2`. The download path subclasses `com.c.a.c.c_2` with path and file name, overriding `c`, `a`, `b(response)` and `b(progress)`, and the cancel method `a(url)` is empty. The only way to tell GET from POST, or a progress hook from an error hook, is the parameter types and the casts.

That is the real problem: nobody can review this code or change it with confidence. The same unclear names leak into `AdApplcation`, which calls `com.xuexiang.xupdate.b_2.setHttpService`, and into `UpdateChecker`, which chains `b_2.a(ctx).a(url).b()`. I want the client written against the names the libraries publish. The class will implement `IUpdateHttpService` with `asyncGet`, `asyncPost`, `download` and `cancelDownload`. Requests will go through `OkGo.<String>get` and `OkGo.<String>post` with a `StringCallback`, and downloads through a `FileCallback` that overrides `onStart`, `onSuccess`, `onError` and `downloadProgress`.

I could fold GET and POST into one helper, since their bodies are nearly identical. But the GET success path logs the data through `LogUtil.d` and the POST path does not. I keep them as two small methods so that difference stays exactly as it is. Using the generic `OkGo.<String>get(url)` also makes the explicit casts to request subclasses unnecessary. In the progress hook I pass `progress.fraction` and `progress.totalSize` straight to `callback.onProgress` instead of copying them into locals first.

The mapping has to be exact. Success hands the response body to `callback.onSuccess`, for both the string and the file case. Errors hand `response.getException()` to `callback.onError`. Every start, error and progress override still calls its `super` method first, as the current code does, so the library's own bookkeeping in `FileCallback` keeps running. `convertParams`, the `verbose` field and both constructors stay the same. `cancelDownload` keeps an empty body, so cancelling behaves no differently than it does now; that should get its own look later rather than be mixed into this renaming.

Outside this class, `AdApplcation` needs to import `XUpdate` and register the client with `XUpdate.get().setIUpdateHttpService(new UpdateHttpClient())`. `UpdateChecker` needs `XUpdate.newBuild(mContext).updateUrl(...).update()` with the same URL as before. I still need to check the build configuration to confirm that the OkGo and XUpdate artifacts that provide these public classes are declared.

A test should run the client against a local mock server. `asyncGet` must issue a GET with the converted params and deliver the body to `onSuccess`. `asyncPost` must issue a POST. A failing response must reach `onError` carrying the exception. `download` must call `onStart`, then `onProgress` with a fraction and total size, then `onSuccess` with a file at the given path and name. After application start-up, the update service XUpdate uses should be an `UpdateHttpClient`.